When an enemy bullet hits or passes the player ship, the game reads the firing ship's properties instead of the weapon's own settings. Damage comes from the ship's attack power and not from the damage configured for the weapon. Whether the bullet survives, and whether a homing shot speeds up, also follow the ship. Weapons tuned per boss, such as a 50-damage flame cannon, therefore don't behave as configured. Player hits should use the weapon's own state. The comment on deathRequested also names the wrong setter and should say what actually sets it.

The player's bullet loop in PlayerShip goes through bullet.weapon.shooter for three decisions. Speeding up a homing bullet that has passed the ship depends on shooter.visible, together with modifier.d being above 0. Keeping the bullet alive after a hit depends on shooter.maxHealth. The shield damage comes from shooter.getAttackPower(). Weapon definitions like BossFlameCannon, BossSweeper and SpreadShot now put their tuning (damage, width, height, speed) on weaponState. So a boss with 69500 attack power would deal that to the player instead of its weapon's configured damage. I'll read weaponState.visible, weaponState.fallen and weaponState.damage directly. I won't keep an indirection through the shooter, because the weapon state is what the weapon classes actually configure. I'll also correct the deathRequested comment to name requestDeath(), since that is its setter.

Other call sites that still dereference weapon.shooter for bullet logic probably need the same treatment and still need a look. A test should fire a BossFlameCannon shot into the player and check that the shield drops by 50, not by the ship's attack. It should check that a bullet is recycled and the count decremented unless weaponState.fallen is set. It should also check that a passed homing shot gets the 1.1× speed-up only when weaponState.visible is true and modifier.d is positive.